On the nearby posts screen, a failed request leaves the list stuck. The loading indicators never stop, and the next load-more skips a page. After a failed refresh it does not bring back the first page. A retry should fetch exactly the page that failed.

Today `onFailure` only logs the error. `pno` is the page number, and `begin` is sent as `pno * PAGE_LEN`. Judging by the doc comment, a load-more moves `pno` up by one and a refresh puts it back to 0, probably before the request goes out. So when a request fails, `pno` already points at the page that never arrived, and the next load-more asks for the page after it, leaving a gap. The XListView header and footer also keep spinning, because nothing calls `stopLoadMore` or `stopRefresh`.

I'd rather give the page back with `pno--` than keep a separate "last good page" field. That way the load-more path stays as it is, and the next load-more simply asks for the same page again. After a failed refresh this makes `pno` -1, so the following load-more asks for page 0. I still need to check that the success path really replaces the list when `pno` is 0 rather than appending to it. On failure I stop both the refresh and load-more indicators and set `setPullLoadEnable(true)` again, so the footer can be used to retry. I also update the `pno` comment to describe this step back.

A test should fail one load-more, then load more with the server back, and check that there are 20 rows with distinct ids. It should then fail a refresh, tap the footer, and check that a new adapter holds 10 rows starting with the same first post.